The version check hardcodes the platform identifier it sends to the server as the literal "2", apart from whatever shared configuration the rest of the app uses for its server requests. If the platform value ever changes or differs between builds, this request can silently report the wrong platform and get the wrong upgrade information. The toasts in the same flow also pass a bare 0 as their duration, which is unclear to readers. The version check should take its platform value from shared configuration, and the toast durations should read clearly.

In cheackVersion, the request to Constants.VERSION is built with a body parameter "platform" set to the string literal "2", plus the stored token. This endpoint URL already comes from Constants, so the platform identifier belongs there too. It probably already exists as Constants.PLATFORM, or I need to add it with the value "2", since no other file is part of this change. Using the shared constant means this request reports the same platform as the app's other calls. I avoid passing the value in as a method argument because callers have no reason to know it.

The same method shows toasts through CIToast.makeText with a duration of 0 in four places. These are the request-failure message in onFailure, the request_null message when the result is empty, and the two toast_version_prompt_1 messages that appear only when DownLoadFrom == 1. In Android, 0 is the value of Toast.LENGTH_SHORT, so writing the named constant keeps the behaviour and makes the intent readable. That needs an import of android.widget.Toast. I am assuming CIToast takes a standard Toast duration, which is worth a quick check in its implementation.

Nothing else in the control flow changes. The version comparison, the call to showDiaolg with apk_url and upgrade_point, and the handling of JSONException all stay as they are. A useful test captures the request parameters and asserts that "platform" equals Constants.PLATFORM. It should also check that the prompt toast appears only when DownLoadFrom is 1 and no upgrade is offered, and that failure and empty responses still produce the short toasts.